The splash screen creates a new single-thread executor each time it runs a one-off background job, when there is no logged-in user and again in a task's onPostExecute. These executors are never released, so each splash launch leaves an idle worker thread behind. Each executor should be cleaned up once its single job has been handed off.

In SplashScreenActivity, the no-user branch and onPostExecute each call Executors.newSingleThreadExecutor(), keep the result as a plain Executor, and submit one Runnable. The no-user Runnable ends by starting GuestUserTask on AsyncTask.THREAD_POOL_EXECUTOR. Nothing ever shuts the executors down, and the Executor interface has no shutdown method anyway. The thread pools behind them are not daemon pools, so their worker threads linger. Every time the splash screen appears, more idle threads pile up.

I'll type each local as ExecutorService and call shutdown() right after execute(). shutdown() lets the job already handed in run to completion but refuses new work, so the Runnable's behavior stays the same and the thread ends once it finishes. I'm not using shutdownNow(), because that could interrupt the job. Moving this work to one shared executor for the activity would also avoid the leak, but it would add lifecycle handling I don't need for a one-shot job. A test should confirm the submitted Runnable still runs fully after shutdown and that the executor reports terminated once it's done.